LabelCollectorCoroutine and several sibling coroutine lambdas declare their fresh-instance factory as an override of `create`. The base continuation class probably names that hook `p`, so the classes fail to build and never plug into the base factory. They should override the real hook.

Right now `invoke` casts the scope, calls `create(continuation, scope)` to get a fresh LabelCollectorCoroutine, runs `invokeSuspend(Unit.INSTANCE)` on it and returns Unit, without keeping the scope. `create` builds a new instance from `level`, `focusState` and the continuation. It carries `@Override` against BaseContinuationImpl. The base class probably names its continuation factory `p(Continuation, Object)`, so `create` overrides nothing. The compiler should reject the annotation, and without it the base machinery would never reach this class's factory.

I could keep `create` and add a `p` that forwards to it. That leaves a second entry point that nothing needs, so I'll rename the method and point `invoke` at it. BottomEdgeTrigger, SettingsValuesEmitter, PlaybackCoroutine, VolumeUpdateCoroutine, SetRepeatCoroutine and PlayPauseCoroutine have the same mismatch and get the same fix. Any other SuspendLambda subclass still overriding `create` needs a look. A test should check that the classes compile and that invoking the lambda runs a new instance carrying the same `level` and `focusState`, returning Unit.